When the user types a new query or taps the search icon, the search screen keeps using whatever page number the previous query had reached. The new results therefore start partway through instead of from page one. A delayed search can also still fire after the screen has closed. Each new search should begin at the first page, and no pending search should run once the screen is destroyed.

Today, both the debounced `mStartVideoRunnable` and the `searchIcon` click handler build a `HomeSearch` request with the shared `currentPage` field. Neither one resets it first. Something else in the class probably advances `currentPage` for loading more results. After the user pages through one query, a fresh query then asks for that later page. The fix is to set `currentPage = 1` in both entry points, right before `getSearchUserList`. Load-more keeps its own page handling. I prefer resetting at these two call sites over resetting in the text watcher, because the icon click skips the watcher's delay entirely.

Separately, `onDestroy` removes the text listener but never clears the posted runnable. A search queued within the delay window could still reach the presenter after the activity is gone. Calling `mHandler.removeCallbacks(mStartVideoRunnable)` there covers that case. A test should check two things: a new query after paging requests page 1, and a search posted just before destroy never runs.